On the main screen, the help and retry buttons do nothing. After a network call fails, the no-internet view appears and stays up. Tapping retry neither hides it nor re-runs the queued call, so the user is stuck until they restart the app. Help should log the "home_help" event and open help. Retry should hide the no-internet view and run the calls that are waiting behind it. The click handling also needs to build and run against the project's real Kotlin and coroutine APIs.

The click listener already has the right shape. Case 0 logs "home_help" and opens help. Every other case takes the RetryQueue out of the activity's backPressViewModel, posts false to its retryLiveData, and then launches a RetryCoroutine on the main view model. But it leans on helpers whose names are unclear, op.Intrinsics.g and cs.d_2.l with a trailing 3. It reads backPressViewModel and retryLiveData as raw fields and builds RetryCoroutine with an extra null argument. It is also never attached to the buttons in MainActivity, which is why nothing happens.

I'll switch to the standard calls. Intrinsics.checkNotNullParameter replaces the null checks. Java callers reach Kotlin properties through getters, so I'll use getBackPressViewModel() and getRetryLiveData(). BuildersKt.launch takes an empty context and CoroutineStart.DEFAULT, with mainViewModel passed as the scope, so MainViewModel probably has to be a CoroutineScope; I still need to confirm that. For this to compile, RetryCoroutine needs to become a class with one argument that is a suspend (CoroutineScope) -> Unit and calls retryCoroutine. In MainActivity, I'll set listeners with caseId 0 on helpButton and caseId 1 on retryButton.

Order matters here. postValue is safe from any thread and is queued before the launch, so the view hides even while the queue drains on Dispatchers.IO. The test should cover the whole flow. It calls handleError with an IOException and checks that the no-internet view is VISIBLE. It then clicks retry and idles the host until the callback runs. Because the drain happens on a background dispatcher, the host's idle step needs a little real-time sleep as well as looper time. Finally, it checks that the view is GONE.